The shared networking singleton in the `anger` package is called `ProcessWise`, a name that says nothing about what it does. Callers across the app and the job tests find it hard to recognize as the HTTP client. It should carry a name that states its role, and every use site should follow.

Every request helper goes through `anger.ProcessWise.getInstance(...)` to reach `postJson`, `postJsonWithToken`, `postSigned` or `upload`. That includes the record loaders, presenters, balance and transfer requests, and the downloader. The Robolectric job tests also assign and clear the static `ProcessWise.instance` to swap in a fake that records posted params. The class is plainly the HTTP client, so I'm renaming it to `HttpClient` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton and break the tests' override through `instance`.

The rename is purely mechanical. `getInstance`, the public static `instance` field, the constructor and the method signatures all keep their shapes. Every reference has to change in the same step or the build fails, including files outside this set, which still need a check. In this test, the `@After` reset and the anonymous subclass overriding `postJson` move to `anger.HttpClient`. Its assertions on the sent `content` params stay as they are and should still pass unchanged.